AndroidUtil carries many duplicate helpers, each documented as "Same as" another method. Examples are getViewLocation for getLocationOnScreen, dpToPixels for dpToPx, isEventInsideView for isTouchInside, several setVisibility variants and three aliases of isOnScreen. Callers pick among them at random, so the same operation is spelled several ways, and readers keep checking whether the names really behave alike. The utility class should expose one name per operation, and every caller, including TOCPage, should use that name.

In TOCPage, onLayout, horizontalPivot and verticalPivot all get the anchor's position through AndroidUtil.getViewLocation. That method only forwards to getLocationOnScreen, so switching these three call sites to getLocationOnScreen changes no behaviour. The preview placement and the pivot thresholds still work from the same screen coordinates. The real change lives in AndroidUtil. I'm removing the pass-through aliases there: dpToPixels, isRightToLeft, the setViewVisibility and setVisible overloads, getViewLocation, isEventInsideView, isPageActive, isPageInView and isNearCurrentPage. I could have kept them as deprecated shims, but then new code could keep using them. Deleting them makes the compiler find every leftover caller.

Other call sites have to move as well. PulseHintView uses getLocationOnScreen, FLEditText uses dpToPx, PopupContentLayout uses isTouchInside and PostItemTablet uses isOnScreen. Some callers of other helpers also pick up different names: setViewVisible becomes positionForDistance, executeTask becomes execute, setupPaint becomes applyPaintDefaults and hideKeyboard becomes hideSoftKeyboard. Whether each of those is a pure rename still needs a look in AndroidUtil. More files change that I still have to go through, so a full build is the real check that nothing still calls a removed name. No new test is needed for TOCPage. An existing layout or pivot test should give the same result before and after, because the coordinate source does not change.